In the group video detail activity, the inflated list header is stored in a field called just `v`. That name says nothing about what the view is. It is easy to mix up with the many local `View v` parameters used in click handlers, and it makes `addHeader()` hard to follow. The field should be renamed so that its purpose as the header of the merchant group list is obvious. This is a readability-only cleanup: the header should be inflated, wired up and attached exactly as it is today, with no change in behavior.

Today `addHeader()` inflates `R.layout.item_new_merchant_group_detail_head` into the field `v`, but only when `i == 1`. It then looks up the avatar, name, attention, content, image grid, time and "no comment" views from it. Every call after that sets the grid adapter when `imgBean` is non-empty and clears the header's click listener with `setOnClickListener(null)`. When `i == 1`, the method finishes by passing the view to `lvMerchantGroup.addHeaderView`. The only problem is the name. A one-letter field in an activity that also handles `onClick(View v)` style callbacks invites shadowing confusion. A reader cannot tell which `v` a given line refers to without checking scope.

I'll rename the field to `headerView`, which matches what it holds and how it is used. The declaration and every use inside `addHeader()` change with it: the inflate assignment, the seven `findViewById` lookups, the listener reset, and the `addHeaderView` call. I'm deliberately not restructuring the method, for example by turning the header into a local or moving the inflate out of the `i == 1` branch. It keeps state across calls: later calls reuse the same header and call `setOnClickListener(null)` on it. Changing that would alter behavior, which is out of scope here.

The main risk is a missed reference. The field is private, so the only uses can be in this class. Before building I still need to search the rest of the file for the bare field `v`, as opposed to local parameters named `v`. Any remaining reference either fails to compile or, worse, silently binds to a same-named local. Lambda or anonymous-class parameters named `v` inside `addHeader()` stay as they are, and I should make sure I don't touch those by accident.

There's no new logic to test. The useful check is that the detail screen still shows the header on first load, with the avatar, name, content, image grid and time filled in. Loading more pages should not add the header a second time, and tapping the header should still do nothing.